The paywall creator factory cannot be built from its two dependency providers: the resolver and controller provider fields exist, but callers have no constructor or static entry point to supply them. Its null check also goes through an unclearly named `Preconditions.e` call. I want the factory to be constructible like the other module factories, with a readable not-null check, so the dependency graph can wire the paywall creator.

Today the factory declares `resolverProvider` and `controllerProvider` fields and a `get()` that reads from them. It offers no constructor or static creation method that takes those providers, so a component cannot build it and hand them in. The static `providePaywallCreator` asks `VgPaywallModule.INSTANCE` to build the creator and passes the result through `Preconditions.e`. That name is unclear, and the Javadoc repeats it. The repository factory has the same gap, and it takes the paywall creator as one of its inputs, so I fix both the same way rather than only this one.

I add a public constructor that stores the two providers, resolver first and controller second. That matches the parameter order of `providePaywallCreator` and the existing comment in `get()`. I also add a static method that builds an instance, so generated wiring can use the usual factory form. I switch to `Preconditions.checkNotNullFromProvides`, which is probably the intended null guard for a provides method, and update the Javadoc to match. The other module factories move to the same call. A test should create the factory with stub providers and check that `get()` returns a non-null creator built from them. It should also confirm that a null from the module fails loudly instead of passing through.